The ETS event serializer puts each event's name into the request JSON unescaped. A name containing a quote, backslash or control character therefore yields malformed JSON, and the batch may be rejected. Event names should always be encoded as valid JSON strings.

Right now serializeEvent builds the event object by string interpolation. It wraps event.name in literal quote characters, writes timestamp as a bare number and inserts payloadText unquoted. The comment notes that payloadText must already be a JSON value. The name gets no such care: it is treated as though it were already safe inside quotes. Any name containing a double quote, a backslash or a newline breaks the document, or shifts the structure of what follows. This probably corrupts the whole batch rather than just one event.

The minimal fix keeps the hand-built template and encodes only the name through Gson. Gson is already what I reach for here. A JsonPrimitive of the name stringifies to a quoted, properly escaped JSON string. That means I drop the literal quotes around it and leave timestamp and payload untouched. Rewriting the whole event as a JsonObject is possible, but payloadText would then need parsing or raw embedding, which is more churn. A test should cover names with quotes, backslashes, newlines and non-ASCII, and check the output parses back to the same name.